When the Xeng fruit machine opens in the 960x540 window, part of it falls outside the window. The background and the ring of fruits are too large for the space, so players cannot see the whole machine. The close button also cannot be tapped where it sits, and the close-button test has to move the group down by 200 just to reach it. The opened machine, including its ring, result image, money readouts and close button, should fit entirely inside the window. It should still look the same: a square ring of fruits with the result and money readouts inside it.

Right now the HoaQuaGroup constructor sizes the background at 540x530. It places the 24 fruits on a seven-by-seven ring starting at RING_X = 99 and RING_Y = 170. The spacing comes from TyLeHoaQua.QUA_KHOANG_CACH and each fruit is 42 square. The result image sits at an offset of 131/90 from the ring origin. The spacing is probably 50, since the 131 offset centres the 80-pixel image across the ring. The "Tiền" and "Thắng" readouts sit at +200 and +170 above the origin. A 530-high background in a 540-high window leaves almost no margin. Together with the ring's size and offset, that pushes children past the window edge. The close-button test shows this: it has to shift the group to (0, -200) before the tap lands.

My plan is to make the whole layout smaller. The background becomes 560x415 and the fruits become 36 square. The ring spacing becomes 40, held in a private STEP constant. I'm not changing QUA_KHOANG_CACH itself, because other code may depend on it and I still need to check where it is used. Six steps of 40 plus a 36-pixel fruit gives a ring 276 wide. With the origin moved to (200, 120), the ring spans 200–476 across and 120–396 up, which fits inside the 560x415 background.

Everything inside the ring is placed relative to the ring, so it has to move too. The 80-pixel result image should stay horizontally centred on the ring's midpoint, which is 138 from the origin, so its offset becomes 98/60. I'll scale the readout heights down to +150 and +125 so they stay inside the smaller ring. The star effects are built from hoaQua_array[9] and [21], so they should follow the fruits without changes, but I'll confirm that.

I still need to check the close button and the other late children. They are probably positioned from the background's size, but I have to verify they stay in bounds at 560x415. The test should open the machine and check every visible child of the group. Each one's stage-space corners must lie within (0,0)–(960,540), with a half-pixel tolerance on the upper edges. The close-button test should then tap the button without moving the group first.